After the PIN is accepted on the cards screen, a card's details only appear in a plain dialog listing name, number, expiry, account and MFO. Users should instead land on the card information screen showing name, number, expiry date and security code.

Today `CardPinListener` fetches `getCardRequisite` itself and dumps the fields into an `AlertDialog`. A dedicated `CardInfoFragment` already exists, but nothing opens it, and it is not ready to run. It calls `BaseFragment()` with no layout, so `FragmentCardInfoBinding.bind(requireView())` has no `fragment_card_info` view to bind to. So I pass `R.layout.fragment_card_info` to the base constructor.

Its `CardInfoViewModel` comes from `viewModels()`, which uses the fragment's default factory. That factory probably cannot build this view model, while the activity's factory probably can. So I override `defaultViewModelProviderFactory` to return `requireActivity().defaultViewModelProviderFactory`. That is less invasive than threading a custom factory through every call site.

The listener still returns early when the host view is null. Otherwise it opens the fragment through the activity's support fragment manager, passing the token as "card_token". The loading and error handling now live in the screen rather than the listener.

The test should enter the PIN and then find exactly one `CardInfoFragment`. Its `tv_name`, `tv_card_number` and `tv_expiry_date` should match the stubbed data, and `tv_cvv` should hold three characters.